When a user picks a language on the language selection screen, the choice is not saved in a dependable form. The app should store the selected language under the "app_language" key in its private preferences, as a standard language tag such as the one Locale produces. Other parts of the app can then read it back reliably after a restart and restore the same locale.

Right now the side effect handler calls `languageSwitcher.switchLanguage(sideEffect.locale)` and then passes `sideEffect.locale` straight to the `putStringPreference` extension under "app_language". I can't tell from this call which preferences file the extension writes to, or how it turns the locale into a string. Whatever reads "app_language" back probably needs a known file and a parseable value. I want this screen to own both. I'll open the app's private shared preferences by an explicit name kept in the companion object and write `sideEffect.locale.toLanguageTag()`. A language tag round-trips through `Locale.forLanguageTag`, including region and script. `Locale.toString()` does not do that cleanly.

Once this screen stops using the extension, its import goes. The code that reads "app_language" at startup still needs a look, to confirm it uses the same preferences file name and parses a tag rather than some other format. I use `apply()`, so the in-memory value updates at once. Because the restart dialog follows, I should check that the restart path doesn't kill the process before the write reaches disk. A test should select a locale with a region and assert that the stored string equals its language tag and parses back to an equal locale.